Across the order, address, account, login and related data-layer interfaces, methods carry numeric suffixes like getOrderData2, closeOrder3 and closeOrder2. The suffixes mean nothing, make call sites confusing, and hide that closing an order is the same request in both data sources. The methods should have plain, meaningful names.

OrderDataSourceImpl implements getOrderData2 and closeOrder3. They forward page, pageSize, orderID and closeReason unchanged to OrderService.getOrderData and OrderService.closeOrder, then compose WumTransformer. Its class comment says closeOrder3 sends the same request as OrderDetailDataSourceImpl.closeOrder2. The suffixes differ between the two classes even though the call is identical, and the underlying service methods already use the unsuffixed names. I will drop the suffixes so each data-source method matches the service method it wraps. I am not keeping the old names as aliases, because that would leave two names for one call. Behaviour does not change: same parameters, same service calls, same transformer.

Because these are interface methods, the OrderDataSource interface has to be renamed together with the implementation. So do callers such as OrderViewModel, which uses them for paged loads and cancelOrder. The class comment also has to be updated to name closeOrder in both classes. The same renaming applies to the detail, evaluate, verify, address, user-update, account, login and product-detail interfaces and their implementations. Callers of those probably need the same updates, and I still need to find them. The compiler will catch any missed call site. A test only has to check that getOrderData and closeOrder still reach the matching OrderService methods with their arguments unchanged.